When a group message card is rebound in the list, its question rows pile up: every full bind adds a fresh set to the card's container, and the old rows stay. Recycled cards show duplicated or stale questions. A full bind should show exactly the current item's questions.

Right now, when payloads is null or empty, the bind inflates a SnackbarViewBinding for each entry in item.questions. It wires the click to askQuestionAction and appends the row to groupBinding.rootView cast to LinearLayout. groupBinding is created once per holder and reused, so that container keeps whatever children it already had. Each full rebind, whether the holder is recycled for another item or refreshed for the same one, adds rows on top of the old ones.

I don't want to clear the whole container, because it probably also holds the card's own fixed views from ItemCardBinding. So I'll keep a per-holder list of the rows this code inserts. At the start of a full bind I remove just those from the container and empty the list, then record each new row as I add it. Partial payload binds never touch the rows, so they keep the current set. A test should bind two different items in a row, or the same item twice, on one holder and check that the container ends up with exactly item.questions.size question rows and no leftovers.